The static flag that records whether we are running on a Honeywell device with its own scanner is currently named and exposed as if it meant "sound is ready". It sits among the beep and sound-pool fields, and one comment even calls the check a "sound check". Anyone reading the scanner setup, pause/resume or key-handling code is misled into thinking scanner listeners depend on audio state. I want the flag and its accessor to say what they actually mean, with every caller updated and no change in behaviour on any device.

Today `TalteLor` keeps a private static `soundReady` and exposes it through `isSoundReady()`. The only assignment I can see is in the device detection block, where it is set straight from `isHoneywellDevice`, next to `workflowActive = isHoneywellOrIntermec`. The comment there explains the split: Honeywell and Intermec devices other than the Dolphin 70e use the intent receiver and the AIDC reader, while the Dolphin 70e uses the DecodeManager. So the flag separates the AIDC Honeywell reader path from the DecodeManager path inside the workflow branch. It has nothing to do with audio.

The name causes real confusion. `TalteLor` implements `SoundPool.OnLoadCompleteListener`, and the field is declared beside `beepPool` and `soundPlaying`. A reader could easily take `isSoundReady()` for the SoundPool load state. In this session activity it gates adding and removing the barcode and trigger listeners, registering the Honeywell receiver, calling `initHoneywellScanner()` and `claim()`, and the scan-code 148 key path that calls `doBarcodeScanHoneywell(true)` only when the flag is false. Reading any of those as sound-dependent gives a wrong picture of when a scanner is live.

I will rename both the field and the accessor to `honeywellScanner` / `isHoneywellScanner()`. I considered keeping `isSoundReady()` as a deprecated alias. But the flag is internal to the app, and an alias would leave the misleading name available for new code. A clean rename makes the compiler find every caller, which is the check I want. I am not changing when or how the value is computed, so every branch still takes the same path as before.

The callers reach well beyond this activity. They include `TalteLorKeyData`, which ignores scan codes 183, 184 and 185 for Honeywell; `TalteLorConfigureScannerActivity`, which picks the property editor or the decode manager; `TalteLorScanTestGUI`; and `TalteLor` itself, in the aim/light/decode toggle and the trigger handling. Other files probably reference it too, so I will search the whole project for `isSoundReady` and `soundReady`. In the configure activity, the comment that says "When the sound check passes" still needs a look so it matches the new name.

While doing this I notice conditions in `onResume` written as the same call ORed with itself. The rename carries them over unchanged, so they keep evaluating to the single check. There is also the `onPause` condition that ORs in `isHapticEnabled()` inside a branch already guarded by the flag. Both deserve a separate cleanup. I will leave their logic alone here so this stays a pure rename that is easy to review.

A test should pin down that behaviour is unchanged. After device detection, `isHoneywellScanner()` must return exactly the value computed for `isHoneywellDevice`. On a Honeywell AIDC device in workflow mode, resume must still add the listeners, configure the reader and claim it, and pause must still remove the listeners and unregister the receiver. On a non-Honeywell workflow device, scan code 148 must still start a decode when no key is held. Beyond that, the main guarantee is that the build succeeds with no remaining references to the old names.